GroupingPresenter, which loads patient groupings from the server update call with a local copy and then the full server list as fallbacks, is written against a reactive library whose types and operators have unclear short names such as g_2, b_2, i2, C5 and x5. Its ResponseMapper also comes from a different package than the other group presenters now use. The presenter should use the standard RxJava 1 types and the shared network callback package. The loading order, threading and cleanup should stay exactly as they are, so the code is readable and matches its sibling presenters.

Today the presenter keeps its requests in a b_2 container, builds chains from g_2 with operators named S2, i2, i3, z0, C5 and O3, subscribes with x5, and clears everything in destroy() through c(). Going by how each call is used, these are plainly the RxJava 1 pieces under other names. b_2 is the composite that a() adds to. g_2.S2 wraps a single value. i2 returns an observable from a lambda, so it is a flatMap. i3 takes ResponseMapper::extractData, so it is a map. z0 takes the RxProgress transformer. C5(c_2.e()) and O3(a_2.a()) are where the work runs and where results arrive. The sibling presenters are moving to rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and lib.common.network.support.callback, and this file should match them.

I prefer to translate each call to its standard counterpart one for one rather than restructure the chains. These names give me Observable.just, flatMap, map, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fallback chain is fragile, and a pure renaming keeps its order as it is. loadGroupings calls requestGroupings, a null result goes to loadLocalGroupings, and a null local result goes to loadGroupings2. It is tempting to tidy things while I am here, for example by replacing Observable.just("").flatMap(...) in loadLocalGroupings with a fromCallable-style source. I leave that alone. The existing comment says the seed only starts the chain so that loadPatientGroupings runs inside the lambda on the io thread, and that behaviour is what matters. The sync inside requestGroupings's flatMap, including the raw Observable type of saveObservable and the rule that lastPullTime is overwritten only when the server sent a non-empty value, also stays as written.

The one place I have to be careful is destroy(). This presenter calls c() on its container, while the other presenters call l(), which maps to unsubscribe(). The two are not the same. clear() drops the current subscriptions but leaves the composite usable, and unsubscribe() closes it for good. To keep behaviour unchanged, this file gets clear() and the others get unsubscribe().

Scheduler placement is another edge to keep. In showGroupings and loadLocalGroupings the progress transformer is composed before subscribeOn and observeOn, and that order stays. In requestGroupings the subscribeOn sits after the map and before the flatMap, with observeOn at the end. loadGroupings2 has no scheduler operators at all, and I am not adding any, because that would change threading. NetworkSubscriber and its h callback come from this app's own request package and are untouched. Since subscribe now takes it as a standard Subscriber, I probably need to confirm it extends the rx Subscriber type.

Beyond this file, requestGroupings is public and its return type changes from g_2 to Observable, so any callers outside the presenter still need a look. The ResponseMapper in the new package must still expose extractData with the same semantics. The contract interfaces and RxProgress.bindNonCancelable need to return or accept rx.Observable.Transformer, and that is worth checking.

A test should pin down the fallback order. It should check that a null server result triggers the local load, that a null local result triggers the full server list, and that an error in loadGroupings2 is shown without retrying. It should also check that showGroupings does not modify the list passed in, that results arrive on the main thread, and that destroy() cancels pending requests while the presenter can still accept a later load.